The test harness that starts the app can only open it the way the launcher icon does. A test also has no way to close a screen without a result, as pressing its back button does, and bring back the screen it covered. So nothing can test the web quick-call link that a browser hands to the app. The same gap blocks leaving a confirm screen and then calling from the screen beneath it. Both are needed to test the map's quick call and the web call flows.

Right now `launch()` asks the package manager for the launcher activity. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at that class and hands it to `start`. There is no way to give the activity a link. Browsers and notifications deliver a link as ACTION_VIEW with a data Uri, so I'll add `launch(Uri link)`. It still targets the launcher activity but sends ACTION_VIEW with the link. The no-argument `launch()` delegates with null, so the existing callers keep the icon intent. I keep the same resolved class on purpose, because the app presumably routes a link from that entry activity to the right screen, for example the web call screen. The test should follow that hop with `follow`, not jump straight to the target.

The existing method above restarts, calls `receiveResult` and resumes before it stops `from` and returns `follow(to)`. It models a screen that finished with a result. A back press carries no result, so passing one through `receiveResult` would be wrong. The new `back(from, to)` calls `leave(from)` and then restarts and resumes the covered screen's controller. It then stops `from` and returns `follow(to)`, so any screen the resumed one opens next is picked up. The tests to pin down are these. A link with cmd=call and injson lands on the web call screen with origin and destination filled in. Going back from the prepaid confirm screen leaves the map or web screen usable, so the regular call that follows sends the expected condition code, pay method and addresses.